On the login screen, a username that is not an 11-digit phone number only raises a warning toast. The login still goes to the server, which refuses it with "用户名或密码错误". A short number should stop the login on the client, with "请输入11位手机号码" shown and no request sent.

At present the login check in LoginActivity does not stop on a short phone number. When the username is "1391234", a "请输入11位手机号码" toast appears, yet validation carries on. With the password empty, the next toast "请输入用户密码" replaces it. With a password filled in, the request is sent and the server answers "用户名或密码错误". So the length check only warns. It should return before the password check and before any network call, the same way the empty-username check already does.

The test needs to change with that behaviour. An empty password now has to be checked with a valid 11-digit number, because a short number would end validation first. Then, with "1391234" and a password typed in, the latest toast must be "请输入11位手机号码". The test should also assert that no dialog appeared, since a progress dialog probably marks an outgoing login request. That is what shows no call reached the server.